The name CameraAppController.isTabletUI() is misleading. The check it makes is whether the extra-large layout is active, not whether the device is a tablet. The PadFone naming has the same problem. Callers that choose toast orientation and layout padding should read as what they check, so each one's behaviour is clear. Behaviour must not change.

In this file, the three static showToast variants each set the toast orientation to 0 when CameraAppController.isTabletUI() returns true and to 90 otherwise. The result is passed to the Toast constructor together with the gravity, reverse and two-direction arguments where a variant has them. The logic is correct. Only the name is wrong, because what matters here is which layout is in use, not the kind of device. I am renaming the controller method to isXLargeLayout() and updating each call to match. I will not add a wrapper or keep the old name as an alias, since two names for one check is the confusion I am removing.

Because the method is static and used throughout the code, every caller has to move in the same step or the build breaks. That includes BurstToast, AuraControl, LeftControlView, the PicClear views, Item, RsMask, SettingView, BaseView and the parameter setup, where isPadUIForPadfone becomes isPadFone2Layout. Any remaining references probably still need a search. A test should confirm that the orientation values are unchanged: 0 in the extra-large layout, 90 otherwise.